When the app receives a file:// URI whose file name has spaces or non-ASCII characters, such as "my photo é.jpg", the path it computes keeps the percent escapes. That path does not match the real file on disk, so the photo cannot be opened. File URIs should give the actual decoded path.

Right now getPathFromUri takes the path from uri.getEncodedPath() for the file scheme. Content URIs go through MediaUtils.getImagePath, and every other scheme already uses the decoded path. The method's own comment describes keeping the file path encoded as deliberate, but nothing on disk is named with escapes. A file whose name has a space or "é" comes back as something like "my%20photo%20%C3%A9.jpg", and opening that fails. The fix is to use uri.getPath() for file URIs as well, so all non-content schemes behave the same. The javadoc needs rewording too, since it currently promises that escapes stay undecoded.

I'll pin this down with a Robolectric test. It builds a File under the app's files dir whose name has a space and an accented character, turns it into a URI with Uri.fromFile, and asserts that getPathFromUri returns exactly file.getPath(). Null URIs still give null, and the content-scheme branch stays as it is.